The overview drawer on the product detail page no longer builds against the updated bullet list component, whose items argument is now named differently. UI code also wants a plain way to read the theme's colors, typography and spacing as this drawer reads them.

Today `renderOverviewDrawer` passes the non-empty `data.highlights` to `BulletList` under the argument name `points`. The bullet list component now probably takes its items as `list`, so that call has to follow. The text style stays the same: the body typography with `textPrimary` as its color. I should check that every other `BulletList` caller is updated the same way, because those files change too.

For the theme, I add small public `@Composable` functions that return `LocalAppColors.current`, `LocalAppTypography.current` and `LocalAppDimensions.current.spacing`. The tour operator section takes a different route, with private composable getters kept inside its own file. Here I want public top-level functions so other drawers can share them. They only work inside composition, like the locals they wrap. Because they are top-level and public, I still need to check for name clashes in the package. A test should confirm that under a provided theme the three functions return the same objects as the locals, and that the drawer still renders the highlights with the same style.